The preference reader in SpPreference is harder to read than it should be. It qualifies its own getters with the full package path and `SpPreference.this`, and it uses needless temporaries and an unchecked cast when walking a JSON object's keys. I want this tidied up so the class is easier to maintain, with no change to what any method returns or how parsing behaves.

`getPreferenceData` builds a `Preference` from the class's own getters. It calls the first three as `com.welnovex.marihome.Database.SharePreference.Preference.SpPreference.this.getStates()` and the same for cities and property types, while the rest are called plainly. It then stores the result in a local only to return it. The qualification is probably there because the `Preference` type name matches a package segment, but inside SpPreference an unqualified call to an instance method resolves to this object anyway. So I can call `getStates()`, `getCities()` and `getPropertyTypes()` directly and return the constructor result at once. The argument order has to stay exactly the same, because the comment ties it to `storePreferenceData`.

In the states parser, the `State myS` temporary goes and the new object is added straight to the list. In the cities parser, `citiesByState.keys()` is held as `Iterator<?>` and each key is cast to `String`. Typing the iterator as `Iterator<String>` removes the cast. This probably depends on the org.json version in use returning a typed iterator, and I still need to confirm that it compiles. Behaviour should not change at all. A test that saves a preference and reads it back should get the same states, cities and property types as before, including the case where one city element holds several state keys.